The team page has several problems. When you scroll to the end of a team's latest chapters, the next page's chapters appear above the ones already shown, so the list is out of order. The header never shows the team's links, motto or counters. The page cannot be reloaded from its first page. The members sheet has no way to refresh its list. The team page is now its own fragment with tabs and a members sheet that share one view model, so all of this needs to work from that page. Chapters should be appended in order, and a failed header load should not stop the rest of the page from loading.

Right now `TeamViewModel` starts its loading sequence from `init`: `loadTeam`, `loadMembers` and `loadUpdates(false)`, run in order through `launchLoading` on `Dispatchers.IO`. Nothing can run that sequence again, and `updatesPage` is private and only ever goes up. When a next page arrives, the code builds `list + it`, which puts the new chapters in front of the ones already shown. The comment there describes the same thing. That is why paging looks scrambled. The fix is to append with `it + list`. If nothing is shown yet, `updates` still stays null.

The page is becoming a `TeamFragment` with a Titles tab and a Chapters tab. `TeamMembersBottomSheet` now gets the view model from the parent fragment instead of the activity, as `TeamUpdatesFragment` already does. The updates tab checks `hasNextPage`, checks `loadMoreJob` to avoid starting a second page load, and then calls `loadUpdatesNextPage()`. So `loadMoreJob` has to be readable outside the view model, and I make `updatesPage` public with it. `loadUpdatesNextPage` keeps its existing behaviour.

To make reloading possible, I move the sequence out of `init` into a public `reload()` and have `init` call it. `reload()` sets `updatesPage` back to 1 first, so a later next-page request continues from page one. I also add a header step, `loadExtended`. It fetches links, motto and counters into `extendedTeam` from `notificationsApi.loadExtended`, passing the default source's `siteId` and the team's slug, or its id when there is no slug. It sits after `loadTeam` and before members. Like `loadTeam`, it catches and logs its own errors, so a broken header does not stop members or updates from loading.

The members sheet needs to reload without restarting the whole page. I add `loadTeamMembers(owner)`, which runs `loadMembers` in the owner's `lifecycleScope`. That way the work stops when the sheet goes away, and a failure is only printed instead of crashing. That scope runs on the main dispatcher, so I still need to check that `loadMembers` moves its network work off the main thread.

Two smaller fixes come along with this. `toasts` is a `Channel<String>`, so the error path sends `e.toast.message` rather than the toast object itself. The loading placeholder members now use `TeamItem.Member()` with its defaults. The reason `enabled = true` was there is unclear, and dropping it probably depends on that constructor changing. Tests should check four things: a next page is appended after the existing chapters in order, `reload()` resets `updatesPage` to 1 and runs the header step, a failing `loadExtended` still lets members and updates load, and a `ToastException` delivers its message text through `toasts`.